The Weibo share helper calls the permission library through short, unreadable names such as h, a_2.a, d_2.i and j. At a glance you cannot tell that one call checks storage permission before sharing media or video and another sets up the settings dialog. The share helper should use the library's readable API in every place, so a maintainer can follow the permission flow. Sharing, permission prompts and the settings fallback must behave as they do today.

In this class, permission handling appears in three places. The media-share path builds a request with a_2.a(getActivity()), adds permission d_2.i, attaches a MediaPermissionCallback and starts it. The video path does the same with a VideoPermissionCallback, but only when a local video exists and WbSdk.supportMultiImage holds. requestStoragePermission gets a settings object from a_2.a(getActivity(), 0) before it builds the CustomAlertDialog. From their use, these names appear to be Request, AndPermission.with, Permission.STORAGE and AndPermission.defineSettingDialog. That mapping is an inference from context, so I need to confirm each one against the library before relying on it.

I am mapping each call to its readable counterpart one by one, not wrapping them in a helper. This is a rename with no change in behaviour. Keeping the structure identical makes it easy to check: same request object, same callback, same start(). The fully qualified names stay because this file does not import the package. Other users of the library, such as DisplayLogic2, import it directly.

Everything else has to change in step. MediaPermissionCallback now implements PermissionListener with onFailed and onSucceed, calling AndPermission.hasPermission. VideoPermissionCallback probably needs the same treatment. It is worth checking that onFailed and onSucceed map onto the old a and b in that order, because swapping them would start downloads on a denial. A test should show that granting storage leads to downloadVideo or the video object being built, and that a denial for which hasPermission holds opens the settings dialog, not nothing.